The SDK's HTTP failure callbacks compare statusCode against bare numbers such as 9777 and 9999. Nothing in the code says what those numbers mean except nearby comments. This shows up in the payment completion polling, token refresh, login flows and the login selection screen. Readers have to guess the meaning, and if a value changes, every copy has to be found by hand. The status codes should be referred to by meaningful names everywhere they are checked. The behaviour of each flow should stay exactly as it is today.

Right now each onFailure handler tests statusCode against literals. In the payment completion callback, 9777 cancels the progress bar and shows error.message. 9999 re-calls completePayment(params) while pollPurchases is above zero, then decrements it. The GLPay entry path and two token-refresh paths check 9777 together with error.res == 4 to decide on refreshing the token or clearing the account. The login selection fragment shows the server message only for 9777. All of these are the same two codes, a server refusal and an unknown failure, repeated as magic numbers.

HttpRequest is where the status codes come from. So I'm giving it named constants, STATUS_REFUSED and STATUS_UNKNOWN, and replacing every literal with them. I prefer this to a local constant per class: one definition then serves both this class and the fragment. It also keeps the codes next to the code that produces them. I still need to check that HttpRequest actually returns 9777 and 9999 for these cases, so the constants carry the same values. Every comparison must keep its exact form, including the error.res == 4 and pollPurchases > 0 conjuncts. I'll also look for any other literal uses across the project.

While in the fragment, I'll replace the Toast duration 0 with Toast.LENGTH_SHORT, which has the same value, and drop the comment that explained it. A test should pin down the behaviour per code. A refused status shows the message. An unknown status retries while pollPurchases is positive. A refused status with res 4 triggers the token refresh. Other status codes fall through unchanged.